The record screens drive their pull-to-refresh list through calls with one-letter names such as z, u, w, v, r, O, N and q. Nobody can tell from the call which one ends a refresh, ends a load-more, marks the last page or starts the first load. Reviewing or changing the paging logic means guessing. I want these screens to use the refresh layout's readable method names, with exactly the same behaviour. The same cleanup is needed across the sibling record fragments (relation, diamond, agency and others) so the paging code reads alike everywhere.

BeanRecordFragment holds two nearly identical load callbacks and an initViews method, and all of them talk to srlRechargeRecordList through opaque calls. On error, each callback shows a toast and then calls z(false) for a refresh or u(false) for a load-more. On success, a refresh replaces the adapter list with setList and calls w(). A load-more takes one of three paths. An empty page calls v() and returns early, which also skips the empty-view update. A non-empty page is appended with addData. If it has fewer than 10 rows it calls v(). If it has 10 or more it calls r(). In initViews, O(this) and N(this) register the fragment as listener. The fragment then builds the adapter and kicks off the first load with q(200, 300, 1, true).

The problem is readability, not behaviour. Why these names are single letters is unclear. But the code comments and the branch structure make the intent plain. z(false) and u(false) are failed finishes of refresh and load-more. w() and r() are successful finishes. v() marks no more data. O and N register the refresh and load-more listeners. q starts an automatic refresh with a delay, duration and drag ratio. I am renaming each call to the layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Each call site keeps its arguments exactly.

A wrapper helper in the fragment is an alternative. It would shrink the duplicated blocks between the two callbacks, but it would only hide the unclear names behind another layer. It would also change the shape of the code the comments describe. Calling the layout's own names directly keeps the code recognisable to anyone who knows the refresh library. It also keeps this a pure rename, which is easy to review. Merging the two duplicated callbacks is a separate job I am leaving alone.

Overloads are where a rename could quietly change meaning. The failed refresh must use finishRefresh(false), not the no-argument finishRefresh(), which is the success path, and the same holds for finishLoadMore. The last-page case must use finishLoadMoreWithNoMoreData in both the empty-page and short-page branches. Otherwise the footer keeps offering more data. autoRefresh keeps 200, 300, 1 and true. Here the 1 is an int, while some sibling fragments pass 1f or 1.0f. Both should resolve to the same overload through widening, but I will check that this compiles against the intended signature. The unBound() guard, the early return for empty pages, and the order of listener registration and adapter creation all stay as they are. The comment in initViews about type and dataType being read first still applies.

The same renames are needed in RelationRecordFragment on srlCloseFriendsList, in DiamondRecordFragment on srlDiamondRecordList, and in AgencyRecordFragment on srlAgencyRecordList. Other screens probably use the same opaque calls too, so I will search the project for remaining one-letter calls on refresh layouts and convert them in the same pass. That keeps the whole codebase consistent.

Tests should pin down that behaviour is unchanged. A failed refresh should end the refresh in a failed state, and a failed load-more should end the load-more the same way. A successful refresh should replace the list and finish the refresh. An empty load-more page should mark no more data and leave the list untouched. A 7-row page should be appended and mark no more data. A 10-row page should be appended and finish the load-more normally. The screen should also start its first load automatically when the views are set up.